In PARK_WAIT mode, a poll on an empty SingleSafeAsyncTaskPool wakes from its park and advances the reader index even though nothing was written. It returns null, and the task that arrives in that slot later is skipped. A waiting poll should return the next task that arrives. An interrupted poller should give up with null instead of waiting forever, so worker threads can be stopped.

In poll, the reader reads READER_OFFSET and compares it with the cached wIndex. If it looks caught up, it refreshes from WRITER_OFFSET. If it is still caught up, modes other than PARK_WAIT park briefly and return null. PARK_WAIT parks and then falls through to the loop condition, which CASes the reader index from index to index+1. That claims a slot the writer has not filled. getAndSetObject then returns null and clears an empty slot. Because the reader index has already moved past it, a task later written there is skipped. The fix is to make the loop condition check index >= wIndex before the CAS. wIndex is not updated on that path, so a parked reader always loops again. It rereads the reader index and refreshes the writer index, and it can only claim a slot once the writer is actually ahead.

PARK_WAIT now waits indefinitely, so it needs a way out. parkNanos returns at once on an interrupted thread, and without a check that would become a hot spin. I add an isInterrupted check to the early-return branch so an interrupted thread takes the null return. AsyncWorkerPool and MultiAsyncTaskPool.poll2 need the same interrupt check. AsyncWorkerPool's empty-slot handling also needs to change so an empty poll does not advance the reader. Worker.run probably has to replace a terminated executor thread, since a Thread cannot be restarted.

A test should start a PARK_WAIT poll on an empty queue, call toSet a little later, and check that the waiting poll returns that task. The same test should cover the empty-poll cases of the other pools.